The form screens configure and validate their field rows through a sprawl of near-duplicate helpers. There are separate setup calls for text inputs, selectors and date rows, and validators with unclear suffixes such as Gk, K9 and Qj. The helpers live in two similarly named packages and are called sometimes as extensions and sometimes with the row as the first argument. This makes the criminal case screen (filing, collection, closure) and its sibling screens hard to read and easy to get wrong. Move them onto one consistent setup-and-validate vocabulary without changing what any screen shows or accepts.

Today the criminal case activity picks one of three layouts from its mode: collection, closure, or filing as the default. Each row type gets its own setup helper. The select row goes through setSelectItemDefaults with a pickerImpl argument, text rows through setEditTextItemDefaults, and the date row through setItemDefaults. On submit, each group is checked with a differently named validator: isRequiredInputFilledGk for the select row, isRequiredInputFilledK9 for the two text rows, plain isRequiredInputFilled for the date row, and isRequiredInputFilledQj for the remark. Nothing in the names says how these differ. The sibling screens make it worse. One imports from com.pelvilin.carloan.util and another from com.pelvilin.carloan.utils, and some call the helpers as extensions while others pass the binding as the first argument.

The root problem is that the helper names encode the row type, and the suffixed variants encode something unclear. Every caller has to know which of half a dozen functions matches which binding. I want one setup name and one validation name, resolved by the receiver's binding type, all living in app.util2 next to the existing initRv and countDown helpers. So every row here calls setItem, every check calls verify, and the BigDataQuery screen's phone check becomes verifyPhone. The named argument on the select row becomes onClick instead of pickerImpl, since the picker is really the click handler. The positional arguments stay in the same order. Probably the 100 that every caller passes is a width in dp rather than a length limit, since the query screen's maxLength = 100 becomes widthDp = 100. I need to confirm that against the new helper's signature before relying on it.

I prefer receiver-typed overloads to a single generic function taking a row-kind flag. The compiler then still catches a select row set up with a regex, and call sites read the same whatever the row type. The other option, keeping the old names and just deleting the suffixes, would still leave two packages and two calling styles.

The risky part is behaviour, not naming. The Gk, K9 and Qj validators probably differed in some way, perhaps in messages or in how they treat a row that is hidden or not required. The submit block runs the same checks in every mode. itemSelectOption and itemTwo are only made visible in collection mode, and itemDateOne only in filing mode, yet all are checked in every mode. I need to look at what each old variant did with a hidden row and make sure verify on that binding type does the same. Otherwise closure mode could start refusing to submit. The order of checks must also stay top to bottom, with the early return on the first failure. The regex patterns, hints, the "元" unit and the trailing-comma calls with unit = "" carry over unchanged.

Beyond this file, every screen that imports the old helpers moves in step. That includes the mediation payment screen, the customer repayment screen with its recycler check, and the big data query screen, which also drops defaultText = "". Whatever other screens still import from either old package need the same treatment before the old helpers can go.

A test should pin down, for each of the three modes, that submit goes ahead only when the visible required fields are filled, and that hidden rows neither block it nor are silently required. It should also cover that the first empty field stops validation in the order given, that the collection amount fields still reject leading zeros, and that choosing from the payment type picker still fills the select row.